The pick-home test checks today's featured pick and each strategy's best pick, but it says nothing about the 我的牛股 (my stocks) tab. On that tab, a logged-out user who moves to the second page should be asked to log in, and the pager should return to the first page. Nothing guards this today, so a regression there would go unnoticed. The test also clears login state without first making sure the user manager is set up for this run, so it can pick up a user left by an earlier test.

The test `pickHomeShowsTodaysFeaturedAndEachStrategysBestPick` clears login state through `UserManager.clearLoginState` and then builds an `EventSellPickActivity` host for the pick-home fragment. It checks that tapping a quantity strategy starts an activity whose `strategyId` extra matches the adapter's first `LockType`. I want the same test to cover the logged-out path of the 我的牛股 inner tab. The assertion depends on the user really being logged out, so I call `UserManager.init` with the Robolectric application before clearing. That way a user cached by an earlier test in the same process probably cannot leak in. Whether `clearLoginState` alone would be enough depends on `UserManager` internals that I still need to check. Calling `init` first is cheap and removes the doubt.

For the new check, I select tab 1 of the `SegmentedTab` with id `innerTabLayout` and idle the looper briefly with `StartPath.idle`. I then reach the mine fragment as the second child of the first top-level fragment. I take it by index rather than by tag because the index is what I can rely on here. Inside that fragment, I select page 1 on the `TabSegment` `topTabLayout` and wait with the existing `until` helper until the `vpLayout` `ViewPager` is back at item 0. Polling is better than a fixed idle because the bounce back may be posted.

Last, I drain every started intent, not just the next one. The earlier strategy click already consumed one intent, and other navigation may sit in the queue before the login screen. The assertion is that the collected class names include `com.talrevel.stock.LoginNewActivity`, with the list used as the failure message so a miss shows what was actually opened.